Two test classes read back which image Glide was asked to load by pulling the private "model" field out of an image view's tag through reflection. OverviewJobsTest does it in a helper tied to the cover image, and MatchesJobsTest repeats the same lines inline for the rating-delta arrow. That logic should live in one shared place that works for any image view.

Right now OverviewJobsTest has a private cover() that takes activity.imageViewBackground's tag, reflects on the request's declared "model" field, makes it accessible and returns its value. MatchesJobsTest copies those steps inline to check that the row's imageViewItemRatingDelta was asked for ic_trending_down_black_24dp. If the way Glide keeps its request on the tag ever changes, both copies break, and they have to be fixed separately.

I'll turn the helper into a static method that takes an ImageView, still throws Exception, and give it a general name and a doc comment saying it reports what the view was last asked to load through Glide. The two asserts on the cover in changingPageMovesTheCoverAndTheToolbarAndFabColours then pass imageViewBackground to it. MatchesJobsTest calls OverviewJobsTest's helper directly, so it no longer needs its Field import. It probably still needs ImageView for other checks, which is worth confirming. Package-private static is enough because both tests sit in the same package, and a separate utility class seems like too much for one method. No test behaviour changes: the same drawable ids, R.drawable.cover_solotpp, cover_squadtpp and the trending-down arrow, should still be read back.